On the member code screen, the click handling is hard to trust. The back button, the refresh control, the "look at benefits" link and the code-type label and arrow are all wired to numbered dispatcher objects from unrelated shopping, reading, sharing and culture modules. Nobody can tell from this screen what a tap does. System bar setup goes through a controller with unclear one-letter methods. I want each control to do one clear, local thing. Back closes the screen. Refresh fetches a new code. Benefits opens the benefits page. The type label and arrow open the member code dialog only where that makes sense. Elsewhere they do nothing.

Today the activity hands its clicks to classes like `CommodityActionHandler(24)`, `CommodityActionDispatcher(23)`, `CallbackDispatcher(6)`, `ShopAroundActionLambda(21, this, optionData)`, `DispatchLambda(16, ...)`, `DispatchingClickListener(this, 17)`, `ActionDispatcher(this, 21)` and `TrackedNavigationClickListener(10)`. They come from commodity, shop_around, components, order, read, share and culture packages. The integer argument picks a branch somewhere inside each of them, so what a tap on this screen does is unclear. Reviewing it means chasing a number into an unrelated module. The system bar code is just as opaque: `f1_2(window.decorView, window)` with `a` and `d` taking 1 or 2 and `b` and `c` taking booleans. Only a comment says those numbers mean status and navigation bars.

I want every handler written inline and readable in place. The back arrow calls `finish()`. The refresh area calls `restartTimer()`, which per its intent fetches the code now and restarts the refresh interval. The benefits link navigates through ARouter to "/user/userCodeBenefits". For member types 1, 2, 3 and 5 the type label gets an empty repeat-click listener, with a comment in the first of those branches saying the tap does nothing for that type. I still set a listener rather than dropping the call, so the views stay wired the same way. In the remaining branch, both the label and the arrow open the member code dialog through a small private `showMemberCodeDialog(optionData)`. That helper returns early when `optionData` is null and otherwise calls `MemberCodeAlertDialog().showMemberCode(supportFragmentManager, optionData)`. The dialog gets the data from the current response, not anything cached, and a comment records that. The dialog's own "查看《会员章程》" link is moving off its numbered lambda onto a plain function in the same way.

I could keep a shared dispatcher and give it named constants instead of integers. That still routes this screen through another module's switch, though, and it keeps the import tangle. Closures over `this` and `optionData` are shorter and carry no cross-module dependency, so the unrelated imports can go.

For the bars I'll switch to `WindowInsetsControllerCompat(window, window.decorView)`. It calls `show` and `hide` with `WindowInsetsCompat.Type.statusBars()` and `navigationBars()`, and sets the `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` properties. The mapping stays the same: VISIBLE shows, GONE hides, and BLACK icons mean a light bar. The old "1 = status bars" comment becomes unnecessary. Two other touches ride along. The view model is read through `getDynamicQRCode()` instead of the `dynamicQRCode` property. The barcode is drawn with `BarcodeGenerator.createCode128(userCode)` in place of `createBarCode`. Both need checking against their definitions so the observed LiveData and the barcode format are what I expect.

For edge cases, a null `optionData` must not open an empty dialog, and the guard handles that. A null user code still leaves the previous QR, barcode and digits in place, as the existing comment says. I'm not touching that. Refreshing goes through the timer restart, so a manual refresh does not stack a second interval on top of the running one. I should confirm `restartTimer` cancels before it reschedules.

Tests should pin down several things. Back finishes the activity. Refresh triggers a new fetch. The benefits link navigates to the benefits route. For types 1, 2, 3 and 5 a label tap opens nothing. In the other branch, both label and arrow show `MemberCodeAlertDialog` with that call's data, and a null `optionData` shows nothing. Each visibility and icon-appearance value should map to the matching controller call.